The privilege check in VdbSession compares database error codes against a bare 1219 in two places. That magic number hides what the error means and can drift from the rest of the code. The check should use the session's existing named error code and keep behaving exactly as it does now.

Both catch paths in the system-privilege check (traced as "VdbSession.checkSysPrivs") treat an error with code 1219 as success when userHasSYSDBAPrivilege() returns 1. The literal says nothing about the failure it stands for. It also repeats a value that the code elsewhere probably already names. I will use the NOT_OPEN constant that is already available to this class. No new constant is needed, and a second name for the same code would be worse than the literal. I still need to confirm that NOT_OPEN resolves here and equals 1219. If it does not, the SYSDBA fallback changes meaning silently.

The rest of both conditions stays as it is: the && with userHasSYSDBAPrivilege() == 1 and the return true. The existing comment about error 1219 under SYSDBA still reads correctly. A test should pin down that an error with code 1219 from a SYSDBA session still yields true on both paths. It should also check that the same error from a non-SYSDBA session, or any other error code, does not return true through this branch.